The download module's shared helper object is named `DownloadUtils2`, and one of its methods, `getDownloadDir2`, actually returns a download ID rather than a directory. These names mislead readers and callers. Give the helper and that method names that say what they do, and keep every caller, including the module tests, compiling and behaving as before.

`DownloadUtils2` is the object that `DownloadService`, `DownloadHelper` and the module test base class `ModuleTest` use for `getDownloadDir`, `resolveDownloadPath`, `toDownloadData` and `reportDownloadStatus`. Its "2" suffix says nothing about its job. `getDownloadDir2` is worse, because it returns an Int from `Downloader.getInstance(ctx).getDownloadId(url, filePath)`. So I'm renaming the object to `DownloadModuleUtils` and the method to `getDownloadId`. While I'm in the file I'll also drop a stray semicolon in `toDownloadData`. The behaviour stays exactly the same. This is a pure rename. I'm not keeping a deprecated alias, because the object sits in the module's own package and the callers are ours.

Every reference has to move with it: the imports and calls in `DownloadService` and `DownloadHelper`, plus `ModuleTest`. In `ModuleTest`, the `downloaded(name)` helper builds the expected file from `getDownloadDir(context)`, so there I only need to change the import and the call site. I still need to search for any remaining `getDownloadDir2` callers. The existing module tests that check downloaded files land in the download dir should pass unchanged, and that confirms the rename changes nothing.